In the ride map tests, the helper that feeds the phone a GPS fix spaces fixes only 4 seconds apart. The map layer takes location updates every 10 seconds, so a fix arriving that soon after the previous one is likely dropped, and the ride tests are checking a route that never received the points they feed it. Simulated fixes should be spaced just past that interval, with time moved forward predictably rather than by waiting. The AMap ride scenario (bike data, search routing, record upload) is also to be dropped from this test class.

Right now `fix(lat, lon)` calls `TestApp.idleUntil(4000) { false }`, injects a GPS `Location` through the shadow `LocationManager` with `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`, then idles `TestApp.idleUntil(500) { false }`. Its comment says the fix comes 4 s after the last one. The map layer asks for updates on a 10 s interval, so two calls to `fix` in a row land well inside one interval. A second fix that soon is probably throttled or ignored, so any assertion about a recorded track or a camera position is really testing less than it appears to.

The simplest correct spacing is anything strictly above 10 s. I'll use 11 s, so there is a clear margin over the interval without padding the simulated ride much. I don't want to just raise the `idleUntil` argument to 11000. That helper's `{ false }` predicate means it always runs to its timeout, and it probably polls against real time. That would make every fix cost real seconds, and the timing would depend on how it steps the clock. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` moves Robolectric's main-looper clock forward exactly and runs whatever falls due along the way. `SystemClock.elapsedRealtimeNanos()`, which goes into the injected `Location`, advances with it, so the provider sees fixes the right distance apart. After injecting, I idle the main looper for 1 s instead of 500 ms so the update is delivered before the next step. This needs the `Looper` and `java.time.Duration` imports.

Some edge cases still need a look. `idleFor` only drives the main looper. If the map layer's location callback is registered on another looper or executor, the fix might not be delivered, so I should check where the listener is bound. `System.currentTimeMillis()` may not follow the shadowed clock the way `SystemClock` does. If the layer's filter compares wall-clock `time` rather than elapsed realtime, the spacing might not register. The extra simulated seconds could also push past timeouts that count in looper time, like an idle or stop-detection timer, so ride-state assertions after a `fix` deserve a second glance.

The AMap ride test, `rideOnAMapShowsBikeDataRoutesToPlaceAndUploadsRecord`, is going away. It pushed bike data and checked the dashboard texts. It fed two fixes and asserted the camera target was on the first. It routed to a search result, checked search history, and finally asserted the uploaded record's `MapContent` held both points. With the new spacing, that final two-point assertion is the kind of expectation that shifts. The scenario is being dropped from this class as asked. The shared helpers (`uploaded`, `clickRow`, `next`, `texts`) stay, since the remaining Google Maps and parked-bike tests still use `fix` and probably some of the others.

For the remaining tests, the thing to pin down is that consecutive `fix` calls each reach the map layer. Every injected coordinate should show up in the recorded track or uploaded route, in order. The tests should also run deterministically without waiting on real time.